In the stock detail table adapter, the font size for the name, price and change cells comes from shared global fields with misleading names, such as an "option index" and a "zoom level". This makes the sizing hard to follow and easy to misuse. The fields should read as what they hold, with every cell rendering exactly as it does today.

getView sets the text size of all three cells to AppGlobals.optionIndex / AppGlobals.zoomLevel. Elsewhere the same optionIndex drives row heights and text measurement, zoomLevel acts as a divisor to turn pixel sizes into scaled units, and cursorRow and cursorCol are split into column widths and list height. These names describe neither value: one is the info font size in pixels and the other is the display density. I am renaming the globals to infoFontSize and density rather than adding helper accessors, so each call site keeps its arithmetic and only the meaning becomes readable.

Every reader has to move together. That includes the sibling adapters, StockDetailScreen, MinuteChartView and IndexTabBar. It also covers related misnamed globals, probably scaleY becoming scaleX and densityFactor becoming layoutScale, and any other files that still use the old names. Comments that cite optionIndex or zoomLevel need a look as well. A test should check that each cell's text size equals infoFontSize / density, and that all three columns share the same size as before.